When an active parking is passed between screens or restored after process recreation, it loses its parking-disc information. The parking comes back as a regular paid parking with no disc duration. The parking-disc state and its duration should survive parceling so the UI keeps showing disc parkings correctly.

ActiveParking implements Parcelable. Its parcel constructor and writeToParcel handle the times, the timestamp (with -1 meaning null) and the userId, in matching order. The class apparently has isParkingDisc and parkingDiscDuration fields, but neither method writes or reads them. Any ActiveParking that goes through an Intent, Bundle or saved state comes back with the defaults: false and 0. That is the cause of the lost disc information. I still need to confirm the exact field declarations.

The fix is to append both fields at the end of the parcel, after userId, in the same order on write and read. I write the boolean as a byte (1 or 0) and read it back with != 0, and I write the duration as an int. Order matters most here: a mismatch would shift every later read. A round-trip test should parcel a disc parking with a non-zero duration and one non-disc parking, unparcel both, and assert that both fields match. It should also check that userId and the dates still come back unchanged.